On the sub-topic hub screen, the database (materials) and achievement (results) entries should reflect whether the sub-topic actually has anything behind them. The database entry should be enabled and open the topic's materials list. The achievement entry should stay disabled until the sub-topic has a result, then be enabled and open the list of results. Without this, users tap into empty screens or cannot reach the files that exist.

On ChildTaskMoreInfoActivity, opened with a taskId extra, the two entries ll_database and ll_achievement probably do not depend on the data that exists. The hub has to look up the sub-topic's materials and results when it launches. It should enable ll_database only when the topic has materials, and enable ll_achievement only when there is at least one result whose subTaskId matches this sub-topic, as UploadCGActivity stores them for 子议题成果. Each click should open the matching list screen. Computing the enabled state at launch, rather than hiding the entries, keeps the layout stable. It also means the state changes after a fresh launch once data appears. Results that belong to other sub-topics must not count, so the check is on subTaskId and not on "any result exists".

I plan a test in SubTopicDetailTest, logged in as the convener. It should pin down three things. First, on a fresh launch the results entry is disabled and the database entry is enabled, and tapping the database entry shows "企业问卷汇总.xlsx". Second, I copy an existing results row and insert it with subTaskId 1 and a new fileName. Third, after relaunching the hub, the results entry is enabled and lists "满意度调查报告.pdf". The server fake may need extra result fields, which still needs a look.